Several test classes each keep their own copy of the recursive view-walking helper, and several keep near-identical helpers that read the on-screen Compose texts. The copies have already begun to drift: one texts reader does not force a Compose layout before reading. Tests should share one version of each, so they behave alike and stay easy to maintain.

MainActivityTest has a private View.all() that returns the view plus every descendant by recursing through ViewGroup children. ArticleFragmentTest has the same private copy, and another test file exposes an internal copy next to startHome. The texts(view) helpers have split apart. The copies in AudioPlayerServiceTest and ForecastScreenTest call measureAndLayoutForTest before they read semantics. The copy in SettingsPagesTest does not, so it can miss lazy-list rows that Robolectric never lays out. I move View.all() and a single screenTexts into the test utilities in app.settings that already hold awaitMain. I pick the variant that forces layout, because it behaves correctly for lazy lists as well.

In this file I drop the private all() and the ViewGroup import, and I import app.settings.all instead. View is still imported because windows() uses it. The function body stays the same, so the results in the MainActivity tests should not change. The tests that use it are the check, and they should still find the web views and Compose roots they found before. Any other test that still calls the removed internal all() needs a look, and so do the other files that need the new import.